Tests that drive the app through the test device helper can affect one another. Robolectric keeps the app's static settings and the device's list of seen screens from one test to the next. As a result, a test can start with values another test left behind. Each test should begin like a fresh launch. Tests also need a way to close the app and start it again, so they can check that saved choices show on the next start.

Right now `Device.start()` builds a Device and launches the activity. It never resets anything. The `RMSStore` fields (sound, music, vibration, current level, completed levels, background index, tutorial, first launch) are statics, so Robolectric carries them across tests in the same JVM. The `screens` list the device records is also never cleared. A settings test that turns vibration off could leak that into the next test. I can't rely on the app's load path to put the values back, so I'll set them directly to first-run values before launching. I'll do the same clear of `screens` that a real new process would get.

I also want a `restart()` that pauses, stops and destroys the controller, resets the process state the same way, and launches again. That lets a test check that choices saved on back are read on the next start. The reset probably has to stay in step with whatever fields `RMSStore` holds.